When the order fails to load on the picking screen, the error display and the loading indicator come from generic shared components, while other inventory screens use the inventory module's own composables. Picking should match them, keeping the retry-to-reload behaviour.

Right now PickingContent switches on viewModel.uiState.value.order. On ErrorState it renders ErrorMessageDialog from app.compose.components, passing orderState.error.errorMessage() and an onConfirm that calls viewModel.loadOrder(orderId). The loading indicator comes from app.compose.loading.LoadingDialog. The item list content is also moving to InventoryComposables.ErrorState with message and onRetryPressed, so picking should follow the same pattern rather than keep its own dialog.

I'll swap in InventoryComposables.ErrorState with message and onRetryPressed, keeping loadOrder(orderId) as the retry. The message will come from errorMessage(orderState.error), the same helper the item list uses through AppUtils; I still need to confirm it resolves here. For loading, I'll import InventoryComposables.Companion.LoadingBox under the alias LoadingDialog, so the existing call sites keep compiling. That only works if LoadingBox accepts the arguments those calls pass, which needs checking. A test should confirm that an ErrorState order shows the message and that pressing retry calls loadOrder with the same orderId.